The discipline repository no longer builds against the current project. Its cache reads, the entry count and the single-discipline lookup call the coroutine helpers in a form those helpers no longer accept. The remote flow that feeds discipline state is requested from the CTA link holder in a way that no longer matches it. ApiResponseMapper also needs to reach the repository's discipline mapper, which is private today. The repository should compile and keep its behaviour: IO-dispatched cache reads, a nullable lookup by id, and merging the remote enrollment data only when a stored entry exists.

Today readCache, readCacheEntries and fetchEntity each switch to Dispatchers.IO and call ListDisciplinesCoroutine(2), CountDisciplinesCoroutine(2) or FindDisciplineByIdCoroutine(disciplineId) with a bare invoke(). Those helpers now take an extra constructor argument and are invoked with a scope and a continuation, returning Any?. So each call site needs to pass null as the second argument, call invoke(this, null) inside withContext, and cast the result back: List<DisciplineEntity> for the list (an unchecked cast, suppressed) and DisciplineEntity? for the lookup. readCacheEntries is declared to return non-null Any, so I assert with !!. That throws if the count helper ever yields null, which I accept rather than widening the signature. AssignmentTitleResolver also called fetchEntity as if it were static. It is being moved to run FindDisciplineByIdCoroutine through withContext itself, so I don't need a companion here.

In loadDisciplineState, holder.disciplineFlow(disciplineId) probably no longer exists. The same query is the subject enrollment request, RequestFlowLambda variant 2 with the discipline id, run against the holder's use case through combineSources and n0_2.z. I'm reusing that existing path instead of adding a new method to the holder. The early return when fetchEntity gives null stays, so nothing is collected without a stored entry. filterNotNull and the empty catch also stay, so null emissions and remote errors are still dropped.

ApiResponseMapper reads the mapper under the name disciplineMapper. I make mapper public and add disciplineMapper as a getter that returns the same instance, so the two names can't drift apart. Tests should check that readCache returns the cached list and that fetchEntity gives null for an unknown id. They should also check that loadDisciplineState returns null and never collects the remote flow when no entry is stored.